The inventories screen in the police-reports feature no longer compiles against the current shared base screen component and its helpers. The base component now also needs the screen's intent and effect types. The top-bar search parameters have been renamed, and error snackbars are shown in a different way. The screen's own state fields have been renamed as well. The other police-reports screens are being moved to the same contract. This one needs to follow so the feature builds again. Search filtering, error snackbars and the submitting indicator should behave exactly as they do today.

Today DefaultInventoriesComponent extends DefaultBaseScreenComponent with only the State and Route type parameters. It builds its top bar with searchVisibility and onQueryChange. On failure it calls showErrorSnackbar(errorData, onRetryClick = hideSnackbar), and the comment there says the action only dismisses the snackbar. It filters the Content state through a field called items, and it flips isSubmitting around the completion call. The sibling screens DefaultArchiveReportsComponent and DefaultAllReportsComponent are moving to a base component that takes Intent, State, an effect type and Route. They also move to an errorData.showErrorSnackbar(onDismiss = ...) extension. So this class needs the same alignment.

For the supertype I'll pass InventoriesComponent.Intent, State, NoEffect and Route, importing NoEffect from the platform MVI package, the same as the sibling screens. NoEffect fits because the screen emits no one-off effects: navigation already goes through onRoute. The Intent type probably has to exist on InventoriesComponent, and that needs a check in the interface file. For the snackbar, I could keep an explicit null retry, as the archive screen does today. But the new helper only takes onDismiss, and that matches the existing comment: the action dismisses and does not retry. So I'll pass hideSnackbar as onDismiss.

The top bar's search arguments become searchEnabled and onUpdateQuery. The values stay the same: the searchEnabled flag, and a lambda that updates searchQuery. In the Content state, items becomes inventories and isSubmitting becomes completeLoading. The State class and the UI that reads those fields probably need the same renames, and I still need to check them. The edge cases stay as they are. A query that arrives while the state is Loading, including the initial empty value, still leaves the state untouched. The loading flag is set to true before the submit and reset to false only on failure. On success the screen routes Back, so leaving the flag set is harmless. The unchecked cast to Content is unchanged.

A test should pin down four behaviours. A search query filters the inventories only once Content is reached. Submitting sets completeLoading and then clears it when the call fails. A success routes Back. An exception shows a snackbar whose action only hides it and triggers no retry.